The ad singleton in `app.ad.banner` is called `BaseActivity`, but it is not an activity. It manages Xiaomi ads: banners, reward videos, interstitials and embedded native ads. The misleading name confuses anyone reading or calling it. It should carry a name that says what it does, and every caller should keep working.

`GameSdkManager.openYsAd` and `openYsAdLimitSize` both pass `app.ad.banner.BaseActivity.EMBEDDED` as the frame key when they call `MsgAgent.getInstance().open` with an `ActivityHolder`. The class behind that name is a plain singleton reached through `getInstance()`. It holds the template loader, the banner facade and the interstitial manager, and it queues `Command`s that arrive before the Xiaomi SDK is ready. Calling it `BaseActivity` suggests an Android activity subclass, which it is not. That misleads readers and could clash with real activity base classes. I am renaming it to `XiaomiAdManager` in the same package, so the fully qualified references here only need their simple name changed.

I could keep a deprecated `BaseActivity` alias, but then two names would exist for one singleton. A clean rename with compile-time errors at every stale reference is simpler. The `EMBEDDED` value, "embedded", stays the same, so the frame key `MsgAgent` sees does not change. `AdsTest` needs updating: `requestAd` and `loadSource` should go through `XiaomiAdManager.getInstance()`. That test should still pin down that a request made before the SDK is ready sits in `LOADING` and becomes `LOADED` after init. Other references, such as reflection or manifest entries, probably still need a search.